Tapping a conversation in the messages list should open the chat screen with the right partner. The click handler still uses the old favourite-item field names, the old name for the current user's id on MainActivity, and an unclear `this$0` reference to the fragment. These no longer match the renamed model and adapter, so the handler has to follow them while sending the chat screen the same extras as before.

The listener builds a Bundle from `mFavouriteItem` and starts `Mesaj`. Along the way it reads `image`, `identity`, `senderid`, `receiverid` and `onay`, and it compares against `MainActivity.currentUserId`. It reaches the hosting fragment through `mListener6.this$0`. The item's fields now go by `photo`, `userKey`, `sender`, `receiver` and `approval`, the static id is `userId`, and the adapter exposes its fragment as `fragment`. So I update every reference and keep the bundle keys exactly as they are: "resim", "kimlik", "misafirid", "onay", "vip", "online" and "hbox" set to 0. The chat screen reads those keys, and renaming them would break it.

The guest-id rule stays the same. If the logged-in user is the sender, the partner is the receiver; otherwise the partner is the sender. It still uses `equals` on the static id, so that id must be set before any tap. The types of `sender`, `receiver` and `userId` probably need to line up for that `equals` to hold, and I still need to check that.

A test should open the chat from a list row and assert the extras Mesaj receives, with "misafirid" being the other member in both directions.